The batch chapter unlock screen no longer builds against the rest of the app. It still points at helpers, an event annotation, a toast utility, an account event class and an API call that the project has since renamed or moved. Several imports and references have unclear names that do not resolve. The screen should compile and behave as before: show the coin cost and balance, pick the right button label, react to account updates on the main thread, and refresh the account. It also needs access to the start view in its layout. Without this, the unlock flow cannot ship.

Right now BatchLockPageActivity mixes current project APIs with references that no longer resolve. The account-update subscriber is annotated with `o1c_2` from a package with an unclear name. `markPaymentSuccessful` gets its context from `cI6II_2.L00Lcc1()`. The success toast goes through `util.ToastUtils2`, and the event type comes from `event.AccountUpdateEvent`. The balance is read with `PrefsCache.getInt`. `fetchAccountInfo` calls `fetchAccount()` and composes with `RxSchedulers.io().mainThread()`. The loading state calls the two-argument `showState("", "3")`. The sibling screens being updated alongside this one use `Subscribe` from greenrobot, `renneLix.AccountUpdateEvent`, `UiUtils.showToast`, `getAccount()` and `applySchedulers()`. This file has to match them, or the build fails.

Most of the fix is a one-to-one swap. `onPayRefreshEvent` becomes a normal EventBus `@Subscribe(threadMode = ThreadMode.MAIN)`. It must stay on MAIN because `updateUnlockInfo` touches views. Every `PrefsCache.getInt` read of `balance_coin` and `balance_bonus` moves to `getInt2`. Those reads are in `updateUnlockInfo`, the unlock click path, `onCreateContent` and `paySuccess`. I keep the same keys and the default of 0. The comparison stays `>= consume.coinConsume` against coin alone, so bonus remains display-only. The toast moves to `UiUtils.showToast` with the same text. The context for `PrefsCache.putWithContext` comes from `Utils.getApp()`, which is a stable way to get the application context. I'm not touching what that method writes.

I considered keeping `SPUtils.getInstance().getBoolean` for the per-book `is_auto_unlock_` flag, since it still compiles. But everything else in the screen now reads preferences through PrefsCache, so I'll use `PrefsCache.getBoolean2` with the same key and a false default. Then one store backs all reads here. Whether PrefsCache and the default SPUtils instance share a backing file still needs a look. If they don't, an existing auto-unlock flag written elsewhere through SPUtils could read as false. The SPUtils import can stay for now; I'll check if anything else in the class still uses it.

For the account refresh, I switch the API call to `getAccount()` and the transformer to `RxSchedulers.applySchedulers()`. `onAccountLoaded` keeps receiving the same `HttpResponse<AccountBean>` cast. Another presenter reaches the transformer through `RxSchedulers.getInstance().applySchedulers()`. I need to confirm whether a static form exists or whether this call should go through `getInstance()` as well. The loading state now passes `android.graphics.Color.TRANSPARENT` as a third argument to `showState`. That matches the widget's current signature and keeps the error view's background out of the way while loading.

The layout also exposes `tv_start`, so I'm binding it as `tvStart` next to `tvDownload`. That keeps it ready for the start-chapter text. ButterKnife will fail at bind time if the id is missing from this activity's layout, so I need to check the layout XML.

A test should pin down the behaviour the swap must not change. Take a cost of 50, coin 40 and bonus 20. The label should be the buy-more-coins string. With coin 50 it should be unlock-and-download. The balance text should format coin and bonus from the same keys. An `AccountUpdateEvent` posted from a background thread should update the views on the main thread. A missing auto-unlock key should give false. A successful batch unlock should show the same toast and finish the activity.